Each persistence delegate in the data access layer copies the same block of query code: get the connection, prepare the statement, bind the criteria, loop over the result set, hand exceptions to the handler, and close resources in finally. In PDFinishingCode.getCollection this boilerplate buries a one-line query. I want the shared query-and-map pattern expressed once in the common base. Each delegate should only state its SQL and how a row becomes an object, and behaviour should not change.

Today getCollection in PDFinishingCode builds the select from TABLE_FIELDS_FINISHINGCODE, adds a where clause only when getSQLWhere(sc) returns non-null, and orders by FINISHINGCODE_ID. It takes the connection from Transaction and binds variables only when there is a where clause. It maps each row through the static row(rs), routes any exception to ExceptionHandlerServer.handle, and closes rs and stmt with DbUtils.close. PDImage, PDLabelLayout, PDFlag and others contain the same loop almost word for word. The cart and concentrator select methods are variants that bind positional params before the criteria, and PDPurchaseOrderLine binds a single id. So the right place for the loop is PersistenceDelegate, not a per-package utility. The base needs a helper that takes the SQL, the criteria and a row reader. The params-first and id-bound cases can be overloads of it.

With the helper in place, getCollection becomes one call to rows(sql, sc, PDFinishingCode::row). The Connection, DbUtils, Transaction and ExceptionHandlerServer imports go away. PreparedStatement and ResultSet stay because row and the binding code still use them. The helper has to keep the condition that binding happens only when the where clause is non-null. It also has to keep sending exceptions to the handler and returning an empty list rather than null. Tests should check the unfiltered query, the filtered query with bound values, the ordering by id, and that a SQL error still reaches the handler.